In SelectableViewHolder, handleClick and handleLongClick each call getAdapterPosition() more than once. The validity check can use a different reading from the position that is later acted on. Each handler should read the position once and use that same value for the check and the action, so the code is consistent and easier to follow.

Both handlers begin by storing getAdapterPosition() in pos. handleClick then calls getAdapterPosition() again to compare against RecyclerView.NO_POSITION. handleLongClick stores a second reading in pos2 and checks that one instead. So the guard and the rest of the method rely on separate calls. If the adapter position changes between them, for example during a pending layout update, the check could pass while pos is NO_POSITION, or the other way round. Even if that never happens in practice, two readings obscure which value the method means to trust.

The simplest fix is to compare pos itself against NO_POSITION in both methods and drop pos2. That keeps one snapshot per click. Nothing else in the file needs to change as far as these methods go. The later uses of pos inside the valid branch stay as they are, though the parts that use it still need a look to confirm nothing else re-queries the position. A test should check that a click on a holder with no adapter position does nothing and that a valid click passes the same position to the manager that was checked.